Store sync from the server breaks when a change set has no deletion lists. The synchronizer then drops that table's changes yet still saves the new timestamp, so those changes are never fetched again. Separately, upgrading the local database fails outright and does not clear every table, brand coupons included. A sync should accept change sets without deletion lists. When any step fails, the stored timestamp should stay as it was so the next fetch asks again. An upgrade should leave every table empty and still usable. Tests should cover both behaviours.

Right now each sync step in ISFStoreSynchronizer reads its lists with getJSONArray, for example "brandsDeleted" and "brands". A missing key therefore throws a JSONException. The step catches it, prints it and returns. The null checks that follow never do anything, because getJSONArray never returns null. syncStore then runs syncUser regardless, so the user's lastTimeStamp moves forward past changes that were never applied. A server reply with only upserts loses all of them silently. I'm switching those reads to optJSONArray, so either list may be missing and the existing null checks finally take effect. Each step's catch block also sets a flag that syncStore resets at the start and checks before calling syncUser.

I'm gating the timestamp on that flag instead of aborting the whole sync on the first error. That keeps the documented behaviour that one failing table does not stop the later ones. Rows that were already written stay written. Asking again for the same changes should be harmless, because deletions run before upserts and the upserts probably overwrite by id. That still needs a look for points and events.

onUpgrade issues "DROP TABLE IF IT EXISTS", which is not valid SQL, so the first execSQL probably throws and the upgrade never completes. It also never drops the brand kupon table. I'm fixing the syntax and adding ISFBrandKuponTable to the drop list before onCreate runs.

The tests should pin this down. For sync, I build a change set with only "brands", "districts", "points" and "events", taken from AppRun.DATA_FILE, and "lastTimeStamp" set to "40". The row counts should be 2, 2, 3 and 3, and the stamp should read "40". Then I sync again with stamp "50" and a point object that has no id. That item should make the points step fail, probably on reading the id, and the stamp must still read "40". For the upgrade, I fill the store with AppRun.fillStore and call onUpgrade(1, 2). After that, brand kupon "1" should be gone and the point and kupon tables empty. Those reads also show the recreated schema can be queried.